ClipLayout ignores its container's border insets. When the container has a border, the child is placed at the container's corner, where it overlaps the border. The child should sit inside the insets, at its preferred size, even when that size is wider than the container.

As ClipLayout behaves now, the child is probably placed from the container's top-left corner with no account taken of getInsets(). A JPanel with an empty border of 5 top and bottom and 7 left and right therefore gets its child drawn over the border. The fix is to offset the child's location by the left and top insets while keeping its preferred size. I do not want to shrink it to the area inside the insets: clipping means a child larger than the viewport keeps its full size and is cut off, not squeezed. The preferred-size calculation should probably add the insets too, and that still needs a look.

The test puts a 50×40 label in a 150×150 bordered panel and expects bounds of (7, 5, 50, 40). It then widens the preferred size to 400 and relays out. It expects (7, 5, 400, 40), which pins down that the origin stays inside the insets and the oversized width is kept, not clamped.